In a new world, the one-money block (and the skyblock island) is placed in the overworld before the world's spawn point has been set. The result lands in the wrong spot relative to spawn. Placement should happen only after the world's spawn is known, so the player spawns on the block.

Right now onWorldLoad listens to LevelEvent.Load. It casts the level to ServerLevel and continues only when the dimension key matches ServerLevel.f_46428_, the overworld. For a freshly created world, that event fires before the server has chosen the spawn, which is only set after the level loads. So whatever the handler derives from spawn is based on a position that isn't final yet. Moving to a later point on the level-load event itself isn't possible, so I'll subscribe to ServerStartedEvent and fetch the overworld directly with event.getServer().m_129783_(). The instanceof guard goes away because the server hands back a ServerLevel. I'll keep the dimension check: it costs nothing and still documents intent.

SkyblockWorldHandler has the same flaw and needs the identical switch. A test should start the server with saved data already present. It should assert that the block sits at (0,64,0) and that m_220360_() reports spawn at (0,65,0), just above it. It should probably also confirm that an already-generated world isn't regenerated on restart.